The weather client class uses short, unclear local names that make it hard to read and review. In the forecast builder, the list is called `forecast` and each item is `f`. In the current-conditions builder, the detail object is `de`. The parameter of `getInstance` is called `forAppContext`. Because the list is named like a single item, it is easy to misread what is being added where. Please rename these to clear, conventional names so the mapping code reads plainly. Behaviour must stay exactly the same: the same values, set in the same order, passed to the same callbacks.

Right now `buildForecasts` creates a `List<DailyForecast>` named `forecast`. For each `DailyForecastData` it fills a `DailyForecast` named `f`, appends it, and passes the list to `callback.onForecastsLoaded` when the callback is not null. `buildCurrentConditions` does the same kind of work for a single `WeatherDetail` named `de`, built from the first `CurrentConditions` entry, and passes it to `onDetailLoaded`. `getInstance` takes a `Context` named `forAppContext`, stores it in the static `appContext` on every call, and creates the instance only once.

There is nothing functionally wrong here. The problem is readability. The name `forecast` for a list is the worst case, because `forecast.add(f)` reads as if one forecast is being added to another. Single letters like `f` and `de` make the long setter blocks harder to scan. The awkward `forAppContext` parameter name does not add anything either, since the static field it is assigned to already says it is the app context.

The naming scheme I'll use is plural for the collection and singular for the element: `forecasts` for the list and `forecast` for each item. That matches the callback name `onForecastsLoaded` and the element type. For the conditions builder, `detail` matches `WeatherDetail` and `onDetailLoaded`. For the parameter, `context` is the ordinary Android name, and `appContext = context` reads clearly. I could have named the loop element something like `dailyForecast`. But `forecast` stays short, and once the list is `forecasts` it no longer clashes with anything. I am deliberately not restructuring the methods, extracting helpers or changing any mapping logic. This is meant to be a pure rename that a reviewer can check at a glance.

The main thing to get right is that the rename changes no statements. Every setter call stays, in the same order. That includes things that look questionable: `setDate` is called twice in each builder, so the later call wins. In the forecast loop, the date ends up taken from the sun-rise time rather than the forecast date. Whether that is intended deserves its own issue and its own change, and mixing a behaviour fix into a rename would hide it. The null-callback checks, the `(int)` truncation and the `get(0)` on the conditions list also stay as they are. The comments describing them remain accurate.

All the renamed names are local variables or a method parameter, so nothing outside the class can depend on them. Renaming the `getInstance` parameter does not change the method signature seen by callers. I still want to search the file for any leftover use of the old names, for example in the `onResponse` handlers that call these builders. I also want to check that the new local `forecast` does not shadow a field of the same name in the class. A quick look for a field called `forecast`, `forecasts` or `detail` settles that.

A test should pin down that the output is identical. Given a fixed `ForecastResponse` with several daily entries, it should check that `onForecastsLoaded` receives a list of the same size, with the same dates, temperatures, icons and links per item. Given a fixed `CurrentConditions` list, it should check that `onDetailLoaded` receives the same field values, and that a null callback in either builder still causes no call and no exception. If such tests already exist, they should pass unchanged, and that is enough to confirm the rename is safe.